When agreement display is skipped, the app records consent but the SDK setup that normally follows consent does not run until the next launch. The agreement dialog's height also follows screen width, not height, so it is sized wrong. Both need fixing.

In `MainActivity`, when `PkApplication.skipAgreement` is set, the code only writes `home_agreement = true` through `UserStore.putPreference` and carries on. The SDK setup earlier in the start path probably checks that preference before the write happens. So on a first launch with the skip flag, that setup is probably missed until the user starts the app again. Calling `recreate()` right after the write runs the activity's start path again with consent already stored. This matches what an accepted agreement leads to, and it avoids copying the setup calls into this branch. I still need to check that the skip branch is not reached again once the preference is true, or `recreate()` would loop.

Separately, the dialog's `lp.height` is computed from `dm.widthPixels`, so its height tracks screen width. It should use `dm.heightPixels`. I am leaving the `/ 10 * 6.5` arithmetic alone here. Tests should check two things: with the skip flag, the SDK setup runs in the first session; and the dialog height comes from screen height.